The serial port defaults in the Rxtx class use bare numbers such as 0, 8 and 1 for flow control, data bits, stop bits and parity. A reader cannot tell what each means, and a wrong value would go unnoticed. The defaults should state their meaning directly.

The fields flowControlIn, flowControlOut, databits, stopbits and parity start as raw integers: 0 for both flow controls and for parity, 8 for data bits, 1 for stop bits. These values probably reach setSerialPortParams and the flow-control setter when the port opens, as the comment on baudRate suggests. The numbers only work if the constants in the comm API happen to have the same values. The reader has to know that 0 means "none" and that 8 and 1 line up with DATABITS_8 and STOPBITS_1. I'll use SerialPort.FLOWCONTROL_NONE, DATABITS_8, STOPBITS_1 and PARITY_NONE instead, which say what is meant and stay correct whatever the constant values are.

baudRate stays a plain 9600, since there is no baud-rate constant and its comment already explains it. SerialPort is already used for sPort, so no new import should be needed. If the constants match the old literals, behavior does not change. It is still worth checking that DATABITS_8 and STOPBITS_1 really equal 8 and 1 in the library in use. A test could open a port, or mock one, and confirm that the parameters passed at open are these constants.